Callers pull the user-facing label out of a failed add-to-cart response by passing the error to a standalone helper, getJWErrorMessageLabel(it). I want that label read straight off the error object, so every error path uses the same direct form and the call sites read naturally.

In AddToCartDialogViewModel, addProductVariantToCart walks the variants by index. When an add fails because cart creation failed, it hides the progress dialog and calls listener?.onItemAddedToCart(false, …, errorItemOrAddeditem), and the run stops there. Any other failure keeps the message, sets the error flag, and moves on to index + 1. Both branches get the message with getJWErrorMessageLabel(it), a free helper that takes the error as its argument. I plan to make the label lookup an extension on the error type and call it as it.getJWErrorMessageLabel().

Only the call form changes. The control flow stays the same: which branch runs, whether to stop or continue, the error flag and the arguments passed on. The extension has to be declared somewhere (probably a shared error-utility file), and any other callers of the old helper need updating or a look. Tests should confirm that both branches still pass the same label as before. They should also confirm that a cart-creation failure still stops the run, and that other errors still try the next variant with the flag set to true.